The timer tests build their own signed-in main screen. They sign in a driver, grant location permissions, place the device at a fixed spot in Dallas, launch the main activity and wait for the map's my-location layer. A new reservation-support test needs the same starting screen. Copying that setup into each test class would let the copies drift apart, and would scatter the resets of the location tracker and main-activity state. The goal is one shared way for any test to get this screen, with the same location and the same clean tracker state every time.

Right now TimerTest's startMain does everything itself. It calls Lots.signIn for driver@example.com, grants fine and coarse location through the application shadow, and enables the GPS provider. It simulates a Location at 32.7810, -96.8075 with the current wall-clock and elapsed-realtime times, then builds and sets up MainActivity. Finally it waits up to 5000 ms for mapView to exist and report isMyLocationEnabled. Separately, setUp resets LocationTracker.started, LocationTracker.lastLocation and MainActivity.instance before every test. The reservation-support test needs exactly this screen, so I am moving the whole sequence into the shared Lots helper as startMain(Store). It returns the ActivityController, so each test keeps ownership of the lifecycle and tears the activity down in its own tearDown.

I'm moving the static resets into the helper as well, not leaving them in each test's setUp. The tracker and instance statics only matter when the main activity is being launched, and a new caller could easily forget them. That would leave the tracker thinking it had already started, and the wait for the my-location layer would then stall. The helper clears them after signing in and before touching the location manager. Once that is in place, TimerTest's setUp no longer needs those three lines, and the Manifest, Location, LocationManager, SystemClock and LocationTracker imports become unused. TimerTest's startMain becomes a thin wrapper that stores the controller in its existing field and returns controller.get(), so its tearDown still finds the controller to close.

For coverage, the existing timer tests should pass unchanged on top of the helper, which shows the extraction kept the behavior. The new reservation-support test should exercise the helper from a second class. It opens the drawer, checks that a five-digit number is rejected while a six-digit one sends a mailto intent, and clears MainActivity.instance in its teardown.